The upload preview screen, which shows a photo, GIF or video before it is uploaded, no longer matches the code around it. Its player is typed and driven through calls with unclear names and a hand-built media source. Its overrides, view helpers and utility calls use names the base fragment and shared helpers no longer offer, unlike the sibling local preview screen. The screen should build and behave as before: playing, pausing, seeking, muting, the countdown label, drag-to-dismiss and showing or hiding controls. It should use the standard player API and the current shared helpers so it stays maintainable.

Right now the fragment keeps its player as a `ge0?`. It drives it with calls whose meaning is unclear, such as `c(playing)`, `R(0L)`, `M()`, `Z()`, `h(0f)`, `F(listener)` and `l()`. It builds the media source by hand, including a synchronized block that picks a DRM session manager behind an API-level check. The progress updater is a `ViewActionRunnable(this)` and the drag end action is a `DispatchRunnable(this)`, so neither one's behaviour is readable here. The overrides are called `onPositionChanged`, `setControlsHidden` and `onControlsHiddenChanged`, and the guard is `U()`. These names no longer line up with the base fragment, which now uses `onDragGesture`, `onDragGestureEnd`, `onVisibilityChanged` and `onImmersiveModeChanged`. The sibling local preview fragment is moving the same way.

I'm switching to `ExoPlayer` and its readable members: `playWhenReady`, `seekTo`, `duration`, `currentPosition`, `volume`, `addListener`/`removeListener`, `setMediaSource` and `prepare`. I could port the manual source construction piece by piece, but these are local files with no DRM. So `ProgressiveMediaSource.Factory` with `DefaultDataSource.Factory` and a `DefaultExtractorsFactory` is enough, and it leaves the data source, extractors, error policy and DRM handling to the factory defaults. The listener moves to `onPlaybackStateChanged`. That callback no longer receives `playWhenReady`, so the ready branch reads `player.playWhenReady` instead, just as the local preview fragment does.

I'm writing both runnables inline so their behaviour can be seen. The progress updater returns if the player is null. It sets the seek bar to position over duration as a percentage, but only when the duration is positive and the view exists. It reposts itself every 200 ms while `playing`. The animation end action calls `onVisibilityChanged(!isInteractionEnabled())` only if the fragment is visible, which brings back whatever the drag hid unless interaction is enabled. `onVisibilityChanged` takes `shown`, so I invert it to `hidden` and keep the existing branches. The image case still shows the bottom shadow only in portrait.

The view helpers become extension calls: `animateHide()`, `animateShow(100L)`, `setGone()`, `setClickAction`, `loadImage`. `U()` becomes `isResumed`, and `launch` becomes `scope.launchMain`. `DurationFormatter.formatDuration` becomes `format(value, false)`, and `MoshiJson` is reached through `INSTANCE` with an explicit type. The volume listener becomes a non-generic `IdentifiedListener` whose `onEvent` takes an `AbstractConfig`. That parameter type looks odd and needs a look, though the `is VolumeEvent` check still filters the events, and `VolumeEvent` needs its import. `clearViewCache` should also call `super` so the base class clears its own state. All of this relies on the base fragment and shared helpers exposing exactly these names and signatures, which I still have to confirm.

Some edge cases carry over unchanged. A seek from the end state goes to 0 and resets the bar before play resumes. `onStopTrackingTouch` multiplies before dividing so the Long math stays exact. The countdown label uses `(max - progress) / max`. The `!!` on `duration` means a null player would throw, as it did before. Teardown still releases the player, removes the listener, clears the handler callbacks and unregisters the mute listener.

Tests should check the following:
- Seeking to 25 of 100 on a 60000 ms clip targets 15000.
- The label at that point reads the 45000 ms remaining.
- The progress updater stops reposting once playing is false and tolerates a null player.
- Mute sets volume to 0 and swaps the icon.
- Resuming after the end state seeks to 0 before playing.
- Drag release restores the controls only when interaction is not enabled.